The parameters of `sendBindMobileCode` in UserService are named `code` and `oauthcode`. These names do not say what callers should pass. The constructor it forwards to takes two Strings, so a caller can swap the arguments and nothing catches it. The parameters should describe their real contents so callers pass the right values.

Right now `sendBindMobileCode(String code, String oauthcode)` passes both Strings straight into `new SendBindMobileCodeRequest(code, oauthcode)` and runs the request through `ApiClient.getInstance().executeRaw`. The existing comment already warns that swapping the two still compiles. The names make that mistake likely. "code" reads like a verification code, but this method is what requests one. What actually goes first is the mobile number, and the second value is probably a user-center ticket rather than an OAuth code. I'll rename them to `mobileNumber` and `ucTicket` and reword the comment to use the new names, keeping the warning about argument order.

I'm not introducing wrapper types or changing the constructor. That would be the stronger guard, but it reaches into other classes. A rename keeps behaviour identical. The argument order, the request class and the return value all stay as they are.

Java callers bind by position, so no call sites break. I should still check each caller and confirm it passes the phone number first. A test could stub the API client and assert that the request carries the mobile number and ticket in the expected fields.